The main screen misbehaves after it has been backgrounded and brought back. Playlist and permission broadcasts seem to be handled more than once, and they still arrive while the screen is not visible. The navigation drawer's hamburger icon also does not follow the drawer when it is opened or closed by swiping. The main screen should handle each broadcast exactly once, and only while it is visible. The drawer toggle should respond to drawer movement. The toolbar scan that wires up the hamburger click should visit only children that actually exist.

Right now onStart registers playlistReceiver with LocalBroadcastManager every time it runs, but the only unregister call is in onDestroy. Each stop/start cycle adds another registration for the same receiver, so a single ACTION_PERMISSION_GRANTED or ACTION_NOTIFICATION_LISTENER_CONNECTED broadcast probably reaches the handler several times. It also reaches the handler while the activity is stopped. The existing comment even admits that registration and removal sit in unbalanced callbacks. The fix is to pair them: I move the unregister into onStop, next to the setVolumeControlStream reset, drop it from onDestroy, and correct the onStart comment. I don't want to keep a guard or a flag and stay in onDestroy, because a stopped activity shouldn't be updating playlist state anyway. onStart already reapplies the view pager position when it comes back, so it can pick up fresh state. onDestroy keeps its googleApiClient disconnect.

In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs before drawerToggle has probably been created. The toggle seems to be built in BaseActivity.onPostCreate, so the listener being installed is likely null and drawer slides never reach the toggle. I move that call into onPostCreate, right after super.onPostCreate and before syncState. I'll check BaseActivity to confirm that's where the toggle gets assigned. I keep the deprecated setDrawerListener rather than switching APIs, so the behaviour change stays small.

The toolbar loop in onPostCreate runs i from 0 through getChildCount() inclusive, which reads one index past the last child. The instanceof ImageButton check probably keeps a null from doing harm, but the bound should be strictly less than the count. A test should pin down several things. Starting and stopping the activity repeatedly, then sending one broadcast, should produce exactly one handler call. A broadcast sent while the activity is stopped should not be handled. After onPostCreate, opening the drawer should drive the toggle state.